Request parameter handling and error replies misbehave in three ways. A query or form value containing "=" (for example a=b=c) is logged as invalid and dropped, when it should come through as a=b=c split only at the first "=". If the posted body cannot be read, the failure is logged and swallowed, so the request goes on with missing parameters instead of failing. Error responses declare a Content-Length equal to the message's character count, which is wrong for non-ASCII text and breaks clients that trust the header.

In `parseQueryString`, each pair is split with `split("=")` with no limit. "a=b=c" yields three pieces, matches neither branch, and ends up in the "Invalid query parameter!" log. "a=" yields one piece because trailing empties are dropped, so it becomes a parameter with a null value. I will split with a limit of 2 so everything after the first "=" stays in the value. With that limit, "a=" now yields a second piece that is an empty string. The value check therefore has to test for non-empty text instead of non-null. The fallback branch then covers both "a" and "a=" and adds the name with a null value, which keeps today's behaviour for those two cases.

`parsePostData` catches the `IOException` from reading the body, logs it and carries on. I will keep the log line and rethrow, and declare `throws IOException` on it and on `parseParameters`. That way a truncated or broken upload aborts the request instead of reaching the handler half-parsed. The handler dispatch code calls `parseParameters`, so its signature and any callers above it still need a look to be sure the exception is allowed to propagate there.

`sendError` sets Content-Length from `error.length()`, which counts chars, not bytes. I will use the byte length of the message instead. `getBytes()` with no argument uses the platform default charset, so I still need to check how the error body is written and confirm it uses the same encoding.

Tests should pin down these cases:
- "a=b=c" gives the value "b=c".
- "a=" and a bare "a" both give a null value.
- A body that fails mid-read raises an error rather than producing an empty parameter set.
- A non-ASCII error message gets a Content-Length that matches the bytes actually sent.